The upload test in the search test class only uploads a small video, about 40 KB. That means the upload SDK's block-upload path, with its resume records, never runs. That path is the one real users hit with real videos, and it is currently untested. The test should upload a video large enough to force block upload and still check that both files arrive on the server intact. The search tests also fail intermittently depending on which tests ran before them, because button clicks are sometimes swallowed. They should pass no matter the test order.

The upload test currently makes a 40000-byte video with mediaVideos. It logs in, waits for the upload token, uploads through the app, and compares the server's bytes against the local video and thumbnail. The SDK switches to block upload with resume records above 512 KB, so 40 KB only exercises the single-request form upload. I'm raising the size to 600000 bytes, which is over that threshold but still small enough to write quickly. The existing byte-for-byte check with assertArrayEquals against server.file(video_key) is the right assertion. It pins down that the blocks are reassembled into the exact original file.

Block upload brings out a problem in UpLoader. The SDK builds the mkfile URL without the port, so the final request misses the test server. The fix belongs in the uploader config as a urlConverter that rewrites every request onto Constant.BASE_URL. The test itself shouldn't work around it. I'm noting it here because this test is what would catch it.

The thumbnail path in the test is hardcoded as getExternalCacheDir() plus "files/westlake.png". The app decides where thumbnails go through SDCacheDir, so the test should build the path from SDCacheDir.getInstance(app).filesDir. Then it can't drift from the app's real location. This is probably where the thumbnail actually lands, but I should confirm filesDir ends with a separator, since I'm concatenating the name straight onto it.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on each click, and re-enables it with a posted runnable on the main looper. If an earlier test clicks and its looper never runs that runnable, the flag stays false. Every later ButterKnife click in the JVM is then ignored. Clearing it in setUp makes each test start from a known state. I reach the private static field through reflection, because ButterKnife has no public reset. Doing it in @Before is cheaper and more targeted than draining loopers in every test's teardown. setUp now has to declare throws Exception.